The tablet check is written differently across the app. Some places pass a context to a SplitViewUtil helper, and fragments read their own property. We want one receiver-style tablet check so every call site reads the same way. Behaviour must not change, especially the paired network and event-bus registration in MessageListV2Activity.

Today MessageListV2Activity calls SplitViewUtil.isTablet(this) in onPause and onResume, and SplitViewUtil.isTablet(context) in its start path. That last check decides between sending a split-view event and launching the activity. SplitViewUtil's check is probably becoming an extension on Context scoped inside the object, so callers can no longer pass the context as an argument. Fragments get their own isTablet() extension built on SplitViewUtil.useSplitView(activity). I call the helper through with(SplitViewUtil) instead of importing the member. That keeps it clear which isTablet is meant where a fragment-level function of the same name could also resolve. Inside the activity the receiver is implicit. In the start path it is context.isTablet().

The main risk is onPause and onResume drifting apart. Both must keep exactly the same negated condition, or a phone could double-register the network callback and event bus, or a tablet could unregister something it never registered. RoomFilterActivityDialog and AppMessagesFragment need the same update, and other callers of the old signature still need a look.

A test should check three things. Registration and unregistration happen on phones only. Nothing is registered on tablets. The start path routes to the split-view event on tablets and to the activity on phones.